When the profile page is opened directly, for example by switching the pager straight to it, it sometimes never loads the user's name or posts and stays empty. The profile should always load once it becomes visible, including when the page is opened directly, and it should still load only once.

Right now setUserVisibleHint calls loadProfile the first time it receives true, and dataLoaded stops any later call from loading again. A page that is opened directly can be marked visible before its view exists. When that happens, loadProfile runs with no view to fill, yet dataLoaded is already set, so nothing loads later when onCreateView builds the view. The page stays blank.

I'll keep the hint as the trigger and add the missing half. In setUserVisibleHint, I'll load only if getView() is not null. At the end of onCreateView, if getUserVisibleHint() is true and dataLoaded is false, I'll load there and set the flag. Whichever of the two runs last does the single load, and a page that is not visible still waits for its hint. Loading unconditionally in onCreateView would fetch data for every page the pager builds offscreen, so I won't do that. A test should open the profile page directly and check that the name and the first page of posts appear.